The toolbar helpers have misleading names. The routine that swaps the grid button's icon when the grid is shown or hidden is named as though it toggles a lock icon. The routine that refreshes the multiple-selection icon has a garbled, repeated name. Both mislead anyone reading or changing the toolbar code. I want each helper named for what it actually does, with every call site updated, and no change in behaviour.

Right now the grid button's icon is updated in two places, both through toolbarbuttons._changeiconlock with the grid-visibility flag vp._grid_visible. One is the routine that restores the toolbar state, next to the zoom buttons and the symbol and text padlocks. The other is case 6 of the button handler, which flips vp._grid_visible, stores it under "IsGridVisible" and calls _showgrid. The padlock buttons already go through their own _changesymbolpadlock_symbols and _changesymbolpadlock_texts helpers. So a helper called "changeiconlock" that is used only for the grid suggests padlock behaviour it probably doesn't have. Likewise, _nextselectionmode cycles the selection mode modulo 3 and then calls toolbarmenu._updatemultipleselectionmultipleselectionwrapper. That name repeats a word and hides the fact that it refreshes an icon.

I'll rename the call sites to toolbarbuttons._changegridicon and toolbarmenu._updatemultipleselectionicon. The definitions in toolbarbuttons and toolbarmenu have to be renamed too, and I still need to search the rest of the project for other callers of the old names. I'm choosing a rename over adding wrappers or aliases, because two names for one routine would keep the confusion alive.

Behaviour has to stay the same. Arguments and call order don't change: ba, the button, and vp._grid_visible. A quick check should confirm three things: toggling the grid still swaps its icon, restoring the toolbar shows the right grid icon, and cycling through the three selection modes still updates the selection icon.